On the boss-three question screen, the first layout after measurement gives a zero half offset and a zero huge offset. Only on a later message do they catch up, so items are positioned wrongly at first. All three spacing values should follow the newly measured item height straight away.

In BossThreeSizeHandler, after reading the measured height from childView[0], halfoffset is taken as half of the offset value as it stood before. Only after that is offset recomputed as height / 5f, and hugeOffset is then halfoffset * 11. On the first message offset is probably still its default of zero, which makes halfoffset and hugeOffset zero too. They lag one message behind offset, and the comment openly describes that stale use. The fix is to compute offset first and then derive halfoffset from it. hugeOffset already follows halfoffset, so the three values agree within a single message.

The boss-six height handler has the same ordering bug and is changed in the same way. Its comment gives the numbers for a height of 100: 20, 10 and 110. Other handlers with this pattern probably need a look as well. A test should send one message with a known height and check all three values after that first message, not only after a second one.